The volume-step handler in VolumeStepConsumer clamps and sets the music-stream volume through opaque helper calls on k5.u_2, so a reader cannot tell which call gives the minimum, which gives the maximum and which sets the volume. It should call the clearly named volume utility instead, with behaviour unchanged.

The handler adds the step offset to startVolume, then clamps the sum to the bounds of stream 3. It uses k5.u_2.b(3) as the lower bound and k5.u_2.a(3) as the upper bound, then applies the result with k5.u_2.d(3, intValue, 0). The nearby comment still refers to u_2.a(3). The single-letter names hide which call is min, which is max and which is the setter. I am pointing these at VolumeUtils.getMinVolume, getMaxVolume and setVolume from the blankj utilcode library. The stream argument 3, the flags 0 and the clamp comparisons (<= min, >= max) all stay exactly as they are.

This only holds if b, a and d really behave as getMinVolume, getMaxVolume and setVolume. That still needs a check before I commit to the mapping. The same cleanup runs in other consumers, such as the Kotlin mapOf use in LiveActionConsumer. A test should confirm that start 6 plus offset 12, with bounds 0 and 15, still sets 15, and that sums at or below the minimum set the minimum.